In the SAML2 single sign-on profile, the method that handles an incoming authentication request keeps the requested subject and binding in local variables whose names do not match what they hold. `providerLabel` holds the subject NameID value, `providerFederationFormat` holds the NameID format, and `providerFormat` holds the protocol binding. This makes the identity-selection logic hard to follow and easy to get wrong when editing it. Please give these locals names that say what they carry. Behaviour, log output and the fallback to the policy's response profile must stay exactly as they are.

The method sets up several locals before reading the request. `providerLabel` gets the subject's NameID name, `providerFederationFormat` gets the NameID format, and `providerFormat` gets `request.getProtocolBinding()`. If no binding was requested, `providerFormat` falls back to `policy.getResponseProfile()`. Further down, `providerLabel` is passed to `principal.getIdentityByLocalID` and to `mapToRequestedIdentity` along with `providerFederationFormat`. It also appears in the terse log line "Requested subject not found; identifier". The verbose log labels already describe the values correctly ("Protocol binding", "Subject identifier", "Subject identifier format"). Only the variable names are wrong.

The names look like they were borrowed from a provider or federation concept that doesn't apply here. "providerFormat" for a binding is particularly misleading. It sits right beside `nameIDFormat` and `unmappedNameIDFormat`, so a reader could take it for another identifier format and pass it to the wrong place. I'll rename the three locals to `subjectId`, `subjectIdFormat` and `protocolBinding`. Those match the log labels and the getters they are read from.

I considered extracting the subject's NameID into a small holder object, or reading `request.getSubject()` directly where it is needed. Both would change structure without clarifying anything more than the renames do. The subject read also happens inside a null-check on the request, and moving it risks changing when a null subject is tolerated. A pure rename keeps every branch, call and argument order identical, and that is what's being asked for. I'm leaving `passive`, `allowCreate` and `needsConsent` alone because their names are already accurate.

Every use of the three names has to change in one go: the declarations, the assignments inside the subject null-check, the verbose logging calls, the null check and fallback to the response profile, and the identity lookup block. The compiler will flag any I miss, since the old names will no longer exist. I still need to search the rest of the method past the identity block for later uses of `providerFormat`. It probably feeds response binding selection, and that use needs renaming too. Because these are method locals, nothing outside the method is affected. I should confirm that no field in the class shares the new names, so that no local ends up shadowing a field.

No behaviour changes, so existing tests should pass untouched. One test should pin down that when a request names a subject the principal already holds as a local identity, that identity is reused and no new one is created. Another should cover a subject that is unknown: the terse "Requested subject not found" message is logged with the identifier value. A third should check that a request without a protocol binding still ends up using the policy's response profile. Together these exercise every renamed variable along the paths it travels.